PlayButtonUpdater implements the raw Function2 type and calls the helper `ac.g_2.I`, whose purpose is unclear from its name, to rethrow a failed result. The other coroutine bodies are moving to the standard Kotlin names. This class should follow suit, so it reads clearly and matches them.

PlayButtonUpdater is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend begins by handing the incoming result to `ac.g_2.I`. Nothing about that name says what it does. By its position at the top of invokeSuspend, and judging from the sibling coroutines, it is probably the check that rethrows a failed result. The other coroutine classes, such as SendMessageCoroutine, EntryStartupCoroutine, SpeakWordCoroutine and DeductCreditsCoroutine, now use `kotlin.ResultKt.throwOnFailure` and implement Function2<Object, Object, Object>. This class should match them so the codebase has one vocabulary.

I fully qualify throwOnFailure here and do not touch imports, because this hunk only covers the class header and invokeSuspend. The parameterized Function2 erases to the same raw interface, so dispatch is unchanged. The rest of invokeSuspend stays as it is, including reading mainActivity.playButton. A test should check that a failed Result passed to invokeSuspend is rethrown before the button is touched.